Deleting a ReveTemplate does not remove its attached ReveTemplateFile records. They are either left behind pointing at a template that no longer exists, or they block the delete. Deleting a template should also delete its files, so callers do not have to clean them up by hand first.

Today the files association on ReveTemplate is a lazy OneToMany mapped by the reveTemplate property on ReveTemplateFile, and it only cascades SAVE_UPDATE. The Javadoc says so: saves and updates cascade, deletes do not. So when a template is deleted through Hibernate, the child rows keep their foreign key to the parent. Depending on the schema, that either fails on a constraint or leaves orphans. Adding Hibernate's DELETE cascade next to SAVE_UPDATE makes the session delete the children before the parent. I choose this over delete-orphan because dropping a file from the list should not silently remove it, given that the list is the inverse side and is not what links a file.

The collection is lazy, so the cascade loads the files when the delete runs. Bulk HQL deletes skip cascades entirely, so any such call sites probably still need a look. I also need to update the Javadoc to say deletes now cascade. A test should delete a template that has files and assert that both the template and its files are gone. It should also confirm that removing a file from the list without deleting the template leaves that file in place.